Several model classes build their toString output by calling unclear helpers in unrelated AndroidX packages, such as androidx.room.t.a, androidx.appcompat.app.u.d and androidx.room.util.f.b. FacebookSignInRequestModel is one of them. Their string formatting should be self-contained, so the data classes stop depending on internal library helpers that can change or disappear.

FacebookSignInRequestModel.toString builds its text with a StringBuilder. It appends token, id, name, email, firstName and lastName, then the ", photoUrl=" label. It then hands the builder, this.photoUrl and ')' to t.a from androidx.room, which presumably appends the last two and returns the string. That helper is a cryptically named internal of the Room library. A model class has no reason to depend on Room, and the import ties this request model to a library detail that is not meant for callers.

I'll finish the chain in place instead: append photoUrl, append ')' and call toString(). I'll drop the androidx.room.t import. I'm not adding a shared utility, because a plain builder chain is clearer and matches the other models. The same pattern with u.d, f.b and f.d needs the same edit in those files. The output should stay exactly "FacebookSignInRequestModel(token=…, id=…, …, photoUrl=…)", including "null" for null fields. A toString test with known values and a null photoUrl should pin this down.